The shared domain helpers offer the same "does this string match a regex" check under more than one name. Date parsing uses one name and the OCR form controller uses another. Callers keep picking different spellings, and the duplicates make the common API harder to learn and maintain. Every caller, including this date-state parser, should use one consistently named regex-matching helper from the domain common package. Date parsing must behave exactly as it does today.

Right now parseDateState imports matchesRegexDefault from the domain common package. It uses it for three branches. A bare four- or six-digit year becomes DateUIState with day and month 0, plus plusYear. A day/month/year string gets the strict isValidDate check, so "31/02/2024" falls through. A month/year string also passes through isValidDate. Two parseDateYmd variants elsewhere follow the same pattern, and the OCR controller imports a differently named matchesPattern. I want a single name, matchesRegex, and I probably need to check in domain common that it exists and that the older names are retired there.

The lowest-risk route is to switch each call site to matchesRegex and keep every pattern string exactly as it is. I don't want to inline Regex(...).matches() in each parser, because that would scatter the same logic the helper exists to centralise. The one semantic risk is that matchesRegex might do a partial find instead of a whole-string match. Every pattern here is anchored with ^ and $, so either behaviour gives the same result. I still need to confirm the helper's flags, such as case or multiline, match the old default.

Beyond this file, the two parseDateYmd files and the OCR controller need the same import swap. Anything else still calling the old names needs a search.

Tests should pin down that "1990" with plusYear adds correctly and leaves day and month 0. They should check that "31/02/2024" does not roll over into March and that a month/year string like "05/1990" still resolves.